The filter view model creates its event channel and starts its product-count search through project-local wrappers, ChannelFactory and CoroutineLauncher. They take opaque positional arguments: a bare 3 for the launch and a 6 for the channel, meanings unclear. That makes the code hard to read and ties it to helpers we want to drop. It should use the standard kotlinx.coroutines Channel and launch directly, with no change in behaviour.

Today TtdFilterViewModel builds eventChannel with ChannelFactory.create(0, 6, null) and exposes it through the events getter. The restart of the search cancels searchJob, then calls CoroutineLauncher.launch(getViewModelScope(this), null, null, ProductCountLoader(...), 3). The nulls and trailing integers probably fill default context, start and flag arguments, but it is unclear what 6 and 3 mean. The same pattern shows up in the other view models and in the lifecycle observer, and they are all being converted together. So I want this file to match: Channel<Any?>(0), a rendezvous channel with capacity zero, and getViewModelScope(this).launch(block = ...). That relies on launch's defaults for context and start, so I should check that this matches what the old 3 flag implied. ProductCountLoader needs a cast to suspend CoroutineScope.() -> Unit to be accepted as the block. The ChannelFactory and CoroutineLauncher imports go, and the kotlinx ones come in.

The Job returned still goes into searchJob, so cancel-then-relaunch keeps working. The null-ttdId early return is untouched. I still need to confirm that Channel<Any?> satisfies the EventChannel type of events, and that the ProductCountLoader cast holds at runtime. A test should pin down two things. Repeated search triggers cancel the previous job, leaving one active. Events sent on the channel still reach collectors of events.